In the room's week-star ranking panel, the day, week and total pages can stay empty. After the panel is rebuilt from saved state, for example after the system recreates it, its pages come back. But when the ranking arrives, none of the rows reach those pages. Separately, a single week-star page cannot be built directly from a list of week-star rows, because it is typed for a different kind of list. I want every week-star page to show the rows it is given, whether it is newly made or restored. I also want a test that keeps it that way.

RoomRankWeekStarFragment sets up its pager in one of two ways. If the child fragment manager holds no fragments (null or empty), it builds dayFragment, weekFragment and totalFragment through RoomRankWeekStarSubFragment.newInstance and adds them in order. Otherwise it reuses getChildFragmentManager().getFragments() as the page list. In that second branch the three fields are never set. The comment there says showRankList skips null fields. So after recreation the pager shows the restored pages, but every call to showRankList does nothing and the pages stay blank. Nothing reports the failure.

The smallest fix is to point the three fields at the restored pages in the else branch. I'll use indices 0, 1 and 2 and cast each to RoomRankWeekStarSubFragment. This relies on the order the existing comment already promises: day, week, total match page indices 0, 1, 2 and the keys of the rank data. I prefer this to always building fresh pages, because that would add duplicates to the child manager, which is exactly what the branch exists to avoid. Looking the pages up by tag would also be possible, but the pager adapter's tags are an internal detail and harder to depend on. I'll also rewrite the comment so it says the fields point at either the new or the restored pages.

This has edge cases. It assumes getFragments() returns the pages in the order they were added, and that the child manager holds only these three pages. If another child fragment, such as a dialog, ended up there, the cast or the index would fail. I'll probably check whether anything else is ever added to this child manager. If fewer than three fragments come back, get(2) would throw.

RoomRankWeekStarSubFragment.newInstance currently takes an ArrayList of RoomContributeUserInfo, even though the page is about RoomRankWeekStarRankInfo rows. I'll change the parameter to ArrayList<RoomRankWeekStarRankInfo> and drop the unused import, so a page can be created directly with week-star rows. RoomClockDialog's protected no-arg constructor passes null to BottomSheetDialog. I'll make it a public constructor that takes a real Context.

The test in RoomRankTest needs to cover both paths. First, it creates a page through newInstance with one row whose nick is "小鹿", adds it to the home activity, and waits until that text shows. Second, it adds a RoomRankWeekStarFragment and saves its state with saveFragmentInstanceState, the way the system keeps it for recreation. Then it removes that fragment and adds a new one that starts from the saved state, so the else branch runs. Next it calls showRankList with a SparseArray whose key 0 holds the rows, the way RoomRankWeekStarPresenter would. Finally it checks that "小鹿" appears in the restored panel's view.